The messaging code refers to the Kalle HTTP library only through single-letter names: l for request parameters, h for headers, i for the response, and methods such as c(), d(), e() and b(). It is very hard to read or review, since you have to guess what each call means. It also ties the module to these unusual names instead of the library's documented API. I want the message manager, and the networking classes it shares with, to use Kalle's published type and method names. Request contents and response handling must stay exactly as they are.

Today MessageManager builds every request body through a chain like l.a().a("msgId", lastMsgId).a("back", back).a(). Image and audio uploads put remoteUid, fromType and audioSeconds into an h object through h.a(key, value). Every callback receives an i<S, HttpEntity> and branches on response.c(), reads the body with d(), the failure entity with e(), and logs b() as the code. Going only by its usage, I read c() as the success flag, d() as the parsed body, e() as the failure HttpEntity and b() as the HTTP status.

These names carry no meaning, so I have to pin the mapping down from the rest of the net package before renaming anything. GsonConverter builds its result as i.a().a(code).a(headers).a(fromCache).a(s).b(f).a(). That matches SimpleResponse's builder steps code, headers, fromCache, succeed, failed and build, so i is SimpleResponse. RestClient makes the rest clear: j is KalleConfig, l is Params and h is Headers. BaseCallback extends d<S, HttpEntity>, which is SimpleCallback. All of these classes share the same types, so MessageManager cannot move alone. RestClient's get and post overloads have to take Params, Headers and SimpleCallback. GsonConverter has to implement Converter and return SimpleResponse, and BaseCallback has to extend SimpleCallback.

I'm keeping this a strict one-for-one renaming. The code could also be pushed toward hiding Kalle behind our own request and response wrapper, since RestClient already sits in between, but that would mix design changes into what should be a review of names only. Each send method keeps its own success handling unchanged. Text messages call saveMessage only when getPayIntercept() is 0 but call onSuccess either way. Image and audio messages always save on success. A null callback still skips both saving and reporting.

Overloads are the subtle part. The Params builder's a() receives Strings for msgId and content, ints for back and isNotify, and a File for the upload body. Each must land on the matching add overload, or an int could be turned into a string differently or the file could stop being sent as multipart. Headers.add must accept the String that getAudioDuration returns. In the receipt and read-marker log lines, the nested ternary has to keep its order: isSucceed and a non-null succeed() first, then failed() if non-null, else an empty string. Otherwise the logs change shape.

Other callers elsewhere in the project that pass l, h or d into RestClient will stop compiling and still need a look. The build also has to depend on a Kalle artifact that exposes these public names. The commonParams loop in RestClient keeps registering each entry twice, now readable as addHeader followed by addParam.

A test should pin down behaviour and not just successful compilation. With a fake RestClient or a stubbed Converter, I'd assert that requestMessages sends msgId, back and notify with the right values. sendTextMessage should save only when payIntercept is 0 but always report onSuccess. Image and audio should save on success, and carry remoteUid, fromType and audioSeconds as headers with only the file in the body. A failed response should reach onFailure with the failure entity's code and message.